The keyboard start runner lets a key be held for a chosen time with ":ms", but screen taps given as "x,y" cannot be held, so long presses on the on-screen keyboard cannot be tried from the command line. A touch written as "x,y:ms" should be held that long, with plain taps and keys behaving as before. The class comment should say so too.

Today the loop in KeyboardStart checks each input item for a comma first and, if there is one, splits on the comma and calls host.tap with two coordinates. Only items without a comma are split on ":" to get a hold time for host.key, which defaults to 50. So "120,300:800" would reach Integer.parseInt with "300:800" and throw. The fix is to split every item on ":" once, up front, read an optional hold (taking -1 to mean none given), and only then test key[0] for a comma. Taps and keys then share the same parsing, and the existing key path keeps its default of 50 when no hold is given.

For taps I need a duration even when none is given. I'll use 100 ms so a plain tap is still a short press. That means host.tap must take a third argument for the hold; KeyboardHost still needs a look to make sure such an overload exists and really holds the touch that long before lifting. The doc comment changes to say "a touch or key". To check it by hand, I'd run it with a plain tap, a tap with a long hold, and a key with a hold. The plain tap and the key should act as before, and the held tap should act as a long press.